The premium bonus list calls the checkbox's setChecked with a doAction named argument. That name suggests a side effect is triggered, when it only decides whether the tick is animated. The wanted outcome is a clearly named animation flag. Each row should look the same as today: animated when a bonus is marked received, and a plain state change when selection toggles.

In PremiumBonusAdapter, the BonusStepStatus.Used branch ticks the AnimatedCheckBox with doAction = true. The selectable helper sets it on or off with doAction = false, depending on item.isSelected. These calls name the parameter, so once the AnimatedCheckBox parameter is renamed to animate, every named call site has to follow. Keeping the old name as an alias would leave the misleading word in the API, and dropping the argument name would make a bare boolean even less readable. So I rename the argument at each call site and keep the values as they are.

Other callers of AnimatedCheckBox.setChecked, such as the daily bonus adapter, probably pass doAction as well and still need a look. The generated ItemBonusDailyBinding lookups are moving to R.id, so I should check that the binding still resolves checkBox as AnimatedCheckBox. A test should check that a Used item's checkbox ends up checked with animation and that toggling selection changes the state without animating.